In the Chef screen, several local variable names don't say what they hold. The list of chef rows read from disadpt.getCheckFAB() is called studentList, with singleStudent for each element. The parsed server reply is called parsher. The quantity typed into a row is called rtr. Anyone reading the FAB sync, the JSON parsing or the amount calculation has to work out what these mean. Rename them so each one describes its content, and keep behaviour exactly as it is. This is part of a wider tidy-up of unclear local names across the app's screens.

In the submit handler, the code gets a List<Chefitems> from disadpt.getCheckFAB(). The list is called studentList and each element singleStudent, but these are chef item rows, not students. The name is probably a leftover from copied code. In the JSON parsing, the wrapped string ParsingDta becomes a JSONObject named parsher, and the "ChefitemssData" array is read from it. In the row listener, the parsed quantity is called rtr and is multiplied by the parsed rate to give the amount. None of these names helps a reader, and the comments around them already describe rows, replies and quantities.

I'll rename studentList to rows, singleStudent to row, parsher to reply, and rtr to quantity. I'm using the same words the other screens are getting in this cleanup, where JSON replies become reply and arrays become rows or details. I'm only renaming locals. It's tempting to also fix the behaviour the comments describe, but I'm leaving it all alone here. That includes the NumberFormatException on an empty or decimal quantity, the way sum grows each time focus is lost, and the exception thrown while disadpt is still unassigned. Mixing fixes into a rename would make both harder to review.

Because these are method locals, nothing outside the file depends on the names. I need to check that no new name clashes with another variable in the same scope, especially row and rows inside the submit listener, and reply in onPostExecute. The getter calls and the string keys stay unchanged. Ideally no test needs to change. Existing checks should still pass: for example, a quantity of 3 at rate 25 should still show 75.0, and the parsed arr contents should be identical. A plain compile confirms nothing was missed.